In the circular duration timer, dragging the handle backward across the top of the circle makes the time jump the wrong way instead of decreasing smoothly. Also, if the system cancels a touch gesture mid-drag, the view stays stuck in dragging mode. Both should behave correctly.

While dragging, the view compares the new touch angle with lastTouchAngle and adds the difference to currentRadian. To handle the wrap at zero it shifts lastTouchAngle by a full turn. The forward case (last above 270°, new below 90°) subtracts 2π, which is right. The backward case (last below 90°, new above 270°) uses an odd formula, touchAngle + (touchAngle − 2π) − lastTouchAngle. With last near 0.1 and touch near 6.2, the delta comes out small and positive, so backward motion across the top adds time. The fix is to mirror the forward case and add 2π to lastTouchAngle, which gives a small negative delta.

Separately, only ACTION_UP clears the dragging flag. If a parent intercepts and sends ACTION_CANCEL, the flag stays set. Handling cancel by just clearing dragging avoids applying a value. Tests should pin down that small drags across 0° in either direction change currentRadian by a small amount with the right sign, and that a cancel clears dragging.